The history screen has several defects. Exported spreadsheet names contain literal braces around the point id, slave number and date parts. Picking a date earlier than the current week fires an extra request for the current week next to the one for the chosen week. A reading exactly at the upper limit shows "no alarm" instead of level 2. The screen crashes if the first rows render before the bean is loaded. Choosing a new date keeps stale state. A scheduled task keeps running after the screen closes. All of these should be fixed.

The export builds its file name with a template that wraps each value in literal braces. The dollar sign sits inside the brace instead of before it. Each part therefore comes out as the value surrounded by braces, and every exported file ends up with a name like "{id}_{slave}_{yyyy}_{MM}_{dd}历史数据.xls". Moving the dollar sign in front of each brace gives proper interpolation and a clean name. The sheet title already uses plain `$dot_id-$slave_num` and is fine as it is.

In the branch where `mTimeStamp / 1000L` is earlier than `TimeUtil.getTimesWeekmorning()`, the presenter is called twice. The first call asks for the span from the start of the current week to now. The second asks for the selected week, starting at the chosen second and running 604800 seconds forward. Both responses probably land in the same callback, so whichever arrives last wins and the chart can show the wrong week. The comment above the branch describes only the selected-week window, so I keep that call and drop the current-week one. The else branch stays as it is.

The alarm rule for `danger_type` 0 uses strict comparisons on both bounds. A value equal to `upper_limit` falls through to "no alarm", and that is clearly wrong for a reading sitting at the upper threshold. I change the second test to `>=` so an equal value counts as level 2. The lower bound stays strict, so a value equal to `nether_limit` still shows no alarm. The same rule is duplicated in the selection handler and in the block that pre-fills the labels for the first row. Both copies need the same change, and the comment should be rewritten to match: with limits 10 and 20, 15 is level 1, 20 and 25 are level 2, and 10 and 5 are none. I don't unify the two copies into a shared helper here, to keep the change small.

The pre-fill block dereferences `mListBean!!.attr`. If the data list arrives before the bean is set, that throws. Elsewhere the code already treats a missing `mListBean` as a normal case; the export, for example, simply reports failure. So I take `attr` with a safe call and return from the `run` block when it is null. The labels are then simply left untouched.

When the date picker returns a timestamp, `mTimeStamp` is updated and `GetData` runs, but `num` keeps its old value. `num` probably tracks progress across repeated loads, so a new date should start from zero. I reset it before calling `GetData` so the fresh load doesn't inherit the previous date's count. The activity also posts `task` on `handler` and never removes it. I override `onDestroy` to remove those callbacks before calling super, so the runnable can't touch a destroyed activity or its binding.

Tests should pin down several things. The exported file name must contain no braces. A past date must trigger exactly one history request, covering the chosen second through that second plus 604800 minus one. Upper and lower limit values must map correctly in both alarm code paths. A null `mListBean` during the first-row fill must not crash. A new picker selection must reset `num` to zero. After the activity is destroyed, no pending `task` should run.